The playlist manager for the Audio350577 screen still builds every action, broadcast, extra key and SharedPreferences file name from the placeholder namespace "com.example.musicplayer". The rest of the app is moving all these identifiers onto the real app namespace, "com.Valrotro.DJ.Aisyah.Super.Bass". This service has to follow. If it doesn't, the intents its callers send will not match what it handles, and its status broadcasts will not match what listeners filter for. The app's own identifiers should also stop carrying a sample package name. The service should behave exactly as before, just under the app's own prefix.

Audio350577_PlaylistManager is an IntentService that talks to other components only through strings. There are four action names (LOAD, EXPAND, SAVE, CANCEL). There are four success broadcasts and one ERROR broadcast. There are extra keys for the filename, playlist id, status, max age, resource ids and save-after-expanding. getPrefix() returns the common prefix. Every one of these currently starts with "com.example.musicplayer". Nothing in the logic cares what the prefix is. What matters is that senders and receivers agree on it exactly.

That agreement is the reason for the change. Other files are being moved to "com.Valrotro.DJ.Aisyah.Super.Bass". The Audio338510 activity, for example, now sends its LOAD intent with "com.Valrotro.DJ.Aisyah.Super.Bass.Audio338510.PlaylistManager.action.LOAD". It uses "com.Valrotro.DJ.Aisyah.Super.Bass.PlaylistManager.extra.FILENAME" as the extra key. The Audio350577 side probably needs the same treatment. If this service kept the old prefix, an activity sending the new action would probably fall through whatever action check the service uses. Its broadcasts would also miss any receiver registered under the new names. So I rewrite each constant by swapping only the leading namespace. I keep the rest of each string as it is, including the "Audio350577" segment where it exists now and its absence on the extra keys, so the structure still matches the sibling classes.

I considered building the strings from the runtime package name, as Audio338510 now does for its write-settings URI with getPackageName(). That doesn't fit here. These are compile-time static final constants. getPrefix() is static, and readStatus-style code reads the preferences from an arbitrary Context. A literal keeps everything static and mirrors what the other playlist managers are doing. One consistent literal prefix also makes the cross-file match easy to check.

The SharedPreferences name needs the same care. A comment at the static status reader says it must use the same file name and "STATUS" key as setStatus. So I change both getSharedPreferences calls, the static one and the one inside setStatus, to the identical new name. The edge case is an existing install. Its last status sits in the old "com.example.musicplayer..." file, and the new file won't contain "STATUS". The reader's contains check guards that, so the status probably reads back as the UNKNOWN default until the service writes again. That seems acceptable for a transient status. I'm not adding migration.

Beyond this file, whatever activity drives Audio350577 must send and filter for exactly these new strings. That includes any IntentFilter built from getPrefix() or from the broadcast names. Manifest entries, if any declare these actions, still need a look. The misspelled constant name BROADCAST_ERROROR stays as it is, since only its value changes. I should also search for any remaining "com.example.musicplayer" literals so no stray old value is left behind.

A test should start the service with the new LOAD action and FILENAME extra. It should then assert that a broadcast with the new PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR action arrives, carrying the new FILENAME key. It should check that getPrefix() is a prefix of every action and broadcast constant. It should also check that a status written by setStatus is read back by the static reader, which confirms both use the same preferences file. A last check should confirm that a fresh preferences file yields UNKNOWN rather than throwing.